In the circle-count update code of ReHotFragment, each matching branch sends message 11 to the activity's handler and then breaks out. The same send-and-break comes right after the if block. The duplication is noise and invites the two paths drifting apart. The behaviour should stay exactly the same, with the code tidier.

In three places in ReHotFragment, a loop finds the matching circle item. Inside an if, it sets `circleItem.itemCount` to `"$endCode"` and replaces the entry in `aty.items` at the same position. The if ends with `aty.mHandler.sendEmptyMessage(11)` and `break`. Right after the if, the same two statements appear again. Without the copy, control would reach that trailing pair whether or not the if ran, so the copy inside the if adds nothing. Dropping it leaves each path sending message 11 once and leaving the loop, as it does today. I am not adding an else or folding the condition into something else, because the trailing statements already cover both branches.

The same pattern exists in ReMyFragment, where the exit is `return`, and in ReNewFragment. I am making the same cleanup there so the three fragments stay alike. A test should check that after an update the item count at that position is refreshed, and that the handler gets exactly one message 11 on both the matched and unmatched paths.